Some composable functions use lowerCamelCase names, for example the data settings host and the first-run heading. This breaks the Compose convention that Unit-returning composables are PascalCase, and it makes them look like ordinary functions at call sites. Rename them so naming is consistent across settings and first-run screens.

In the settings screen, SettingsSectionContent switches on the selected SettingsTab. The DATA branch calls dataHost(), which is imported from app.datahost. The first-run guide has a similar problem: the lesson, library, media, look and done steps all call a lowerCamelCase firstRunHeading with a title and body resource. The guide's own content file defines a private FirstRunHeading that takes the same titleResId and bodyResId pair. These are composables that emit UI, so Compose convention wants them in PascalCase, like JarnTabs and EmptyState beside them.

My plan is to make FirstRunHeading internal rather than keep a second lowercase helper. Then the step functions call the one shared heading, and all the firstRunHeading call sites switch over to it. On the settings side I rename the data host composable to JarnDataHost, following the Jarn prefix used by other app components, and update the import and the DATA branch. Any other callers of the old names still need a project-wide search, and after that a compile check is the main thing a test can confirm, since behaviour should not change.